HttpCall builds a per-call OkHttpClient and sets its connect, read and write timeouts from three computed values. The wiring between those values and OkHttp's three timeouts needs to be rearranged. The result must be pinned down by a test. A mix-up would make calls fail too early or hang too long.

Today HttpCall derives a builder from the shared client in HttpClientHolder. It sets connectTimeout from realConnectTimeout, readTimeout from realReadTimeout and writeTimeout from realWriteTimeout, with retryOnConnectionFailure and the DNSUtil resolver set in between. The rearrangement rotates the assignments. realConnectTimeout goes to readTimeout, realReadTimeout to writeTimeout, and realWriteTimeout to connectTimeout. The retry flag, the DNS setup and the build-and-newCall step stay as they are.

That rotation no longer matches the variable names. So I still need to check how the three real* values are computed upstream and what callers expect from each one. Otherwise a short connect budget could end up cutting off slow reads, or a long write budget could govern connection setup. A test should build a call with three distinct values and assert which one each of the client's connect, read and write timeouts reports. That makes the mapping explicit, whichever way it is meant to go.